Delivery-fee type detection in Empresa compares the txEntregaType record's objectId against hard-coded Parse ids scattered inline. Those ids should be defined once, with the enum values they identify, so the mapping stays consistent and is easy to update if records change.

Right now the Empresa parser reads txEntregaType, takes its objectId, and checks it against three literal strings to choose TipoDelivery.ALL, POLIGONO or CEP, falling back to BAIRRO. The ids live only in this conditional, so nothing ties a string to its enum constant, and any other place that needs them probably repeats the literals. The cleaner option is to have each TipoDelivery constant carry its own id and compare against getId(), matching how Pedido is being switched to TipoPedido.KONSITE.getId() and KONDELIVERY.getId().

The branch structure and the BAIRRO fallback stay as they are, so an unknown id still maps to BAIRRO. TipoDelivery needs an id field and accessor with exactly the old strings for ALL, POLIGONO and CEP; BAIRRO's id matters less here. Other uses of these literals still need a look. A test should confirm that each of the three ids resolves to its enum and an unrecognized id gives BAIRRO.